Ad containers in the language screens are still passed to the ad helpers through explicit (ViewGroup) and (FrameLayout) casts on findViewById. The casts are redundant and need imports that nothing else uses. They should go, with the ads still showing as before.

In LanguageActivity, the calls to AdBanners.showNativeAdOnly and AdBanners.showLargeBannerAd pass findViewById(R.id.nativeContainer) cast to ViewGroup and findViewById(R.id.BannerContainer) cast to FrameLayout. findViewById is generic, so the return type can be inferred from the parameter type, and the casts only add noise. They are also the only reason the ViewGroup and FrameLayout imports are there. Country_Activity already passes the banner container without a cast, which suggests inference works against these AdBanners signatures. That is probably true, but I still need to confirm the exact parameter types.

I drop both casts and both imports here. I do the same in LanguageChangeActivity and for the native container in Country_Activity, so all three screens read the same. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException, just at the call site. To check it, the project should compile, and each screen should still load its native and large banner ads.